The bottom navigation bar on the main screen is a bare row of text buttons, one per tab, showing only the tab's label. It has no icons and does not show which tab is currently active, so it does not match the app's other bottom-bar items and users cannot tell where they are. The bar should show each tab with its icon and label and mark the tab whose hierarchy holds the current destination as selected. Clicking a tab should still open that tab.

Right now `bottomBar` takes the tab list, a navigate callback and the current destination. It lays out a `Row` holding one `TextButton` per `NavTab`, and each button shows `stringResource(tab.labelRes)`. The `currentDestination` parameter is passed in but never read, so nothing is highlighted, and there are no icons. The compiled bottom-bar item content already exists as `HomeContentLambda` with kind 0. That content renders each tab with its icon and label and marks the tab for the current destination's hierarchy as selected. The other kinds are used in the same pattern for the service list, item row headline and services card.

I could extend the `TextButton` loop by hand with icons and a selected check, but that would duplicate logic the compiled content already owns and could drift from it. Instead I'll have the `Row` invoke `HomeContentLambda(destinations, currentDestination, onNavigateToDestination, 0, 0)` with the row scope, a composer and 0. That object is invoked in compiled form, so it needs the `Composer`. `bottomBar` therefore gains a `composer` parameter, and the call in `mainContent` passes the composer it already has. Once that is done, the `Text`, `TextButton` and `stringResource` imports go unused and can be dropped.

The bar still appears only when the current route matches one of `appState.entries`, and the navigate callback is unchanged: `navController.navigate(tab.route, o_2(...))`. There is one edge case to check. When `current` is null the bar is hidden anyway, but `currentDestination` is nullable, so the selection logic probably has to treat a null destination as nothing selected. A test should confirm that every tab renders with icon and label, that exactly the tab for the current route's hierarchy is selected, and that clicking a tab calls the callback with that tab.